Several network-result locals in the Kotlin code have throwaway one-letter names (t, d) that say nothing about what they hold. That makes the status checks and fallbacks hard to read and review. Give them descriptive names, with no change in behavior.

In RegisterViewModel's flow, the result of loginRepository.checkPassword(password) sits in a variable called t. The code checks its status against NetWorkConfig.CODE_200. On success it emits getSmsCode(phoneNum, type); otherwise it emits t itself. That includes a null result, because the check uses a safe call. The name hides the fact that this is the password-check response that gets passed back to the caller on rejection. I'm renaming it to checkResult. The same cleanup applies in NmVideoRepository (d becomes cameraResponse) and in NMCamPlayerViewModel (t becomes deviceResult, including in the log message).

This is purely a rename. The safe-call operators, the branch conditions, the emitted values and the catch handler all stay as they are. Any other one-letter locals elsewhere in the project probably deserve the same treatment and still need a look. Existing tests, if any, should pass unchanged. A test worth having pins down that a non-200 or null check result is emitted as is and that getSmsCode is not called in that case.